The registration controller currently works only with NewRegistMainActivity. It holds that concrete activity and calls its result methods directly, so RegistMainActivity can't share the same code-request, code-check, phone-check and mobile-registration logic. Both registration screens should be able to use one controller and receive the phone-check, code-check and registration results through the same callbacks, so the flow isn't duplicated per screen.

Right now NewRegistMainActivity builds a NewRegistController in CheckPhone, passing itself, and the controller stores it as a NewRegistMainActivity. It uses that reference for two things. The first is base-activity helpers such as showToast and saveUserMessage. The second is the three result callbacks: showPhoneCheck, showTextSuceess and showRegistSuccess. That concrete type is the only thing tying the controller to one screen. RegistMainActivity already documents that the controller reports back through those same three methods.

I'll rename the controller to RegistController and give it a nested RegistView interface holding the three callbacks. Its constructor is generic over A extends CalreBexBaseActivity & RegistView, so one argument supplies both the base-activity helpers and the view. That beats asking callers for two parameters that would always be the same object. It also avoids stuffing the callbacks into CalreBexBaseActivity.

Both activities implement RegistView, and this file switches its import, field type and construction over. The callbacks keep their existing names, including the misspelled showTextSuceess, so the activity methods don't change. The controller also stops importing NewRegistMainActivity. A test should check that each reply reaches the right callback on either activity. It should also confirm that userInfoResult is set and saved before showRegistSuccess runs.